When a comment is rejected because it contains sensitive words, the toast only says "内容包含敏感词". It does not tell the user which words caused the rejection. The server already reports the words it found. The toast should name them so the user knows what to change before resending.

Today a send from the comment editor that the server rejects with code 120 shows the fixed toast "内容包含敏感词". The editor stays open with the typed text put back, and the cursor sits at the end. The server's answer already includes the words it found, but the client drops them, so a user with a long comment has to guess what to remove. The fix is to append the words returned by the server to the message, after a full-width colon, giving "内容包含敏感词：赌博" in the test case. I would rather build this from the server's data than match words on the client, because the server is the authority on the word list.

I still need to check how the words come back, whether as a list or a single string. Several words should probably be joined with a readable separator. When the list is empty or missing, the toast should fall back to the plain message with no trailing colon. The test should pin the exact toast text. It should also confirm the old behaviour still holds: the editor stays showing, the text is kept, and the selection is at the end.